In the project (house) list, when loading a page fails, the list stays stuck in its loading state. This happens with no answer, an error message from the server, or a reply that can't be parsed, and the user can't load more or retry. After a failed page the list should stay usable. An empty response should show "连接失败，请重试".

Right now handleResponse in HouseListsActivity dismisses loadingDialog and parses httpResult.result straight away. On the success path it presumably calls loadingFinish. When the status isn't a success it only toasts the server's "msg". A JSONException is only printed. An empty or null result goes straight into new JSONObject, which probably throws and, if it is null, may not even be caught. So on every failure path the list's refresh/load-more state is never reset. That is why the footer stays dead.

I'll guard empty or null results first: toast "连接失败，请重试", call loadingFinish and return. I'll also call loadingFinish in the server-refusal branch and in the catch. HouseFragment has the same gap: none of its failure branches calls loadingFinish. I'm not adding a toast for a reply without a status, so that case stays silent here. A test should open the activity, make buildingList.do throw, refuse, or return an empty object, and tap the footer. It should check the toast (the connection message, "系统繁忙", or none), that the list keeps 20 rows, and that after the server recovers another load reaches 24.